The attribute tool test reaches into the effect mixin test class to borrow its helper for building a player with an optional effect. It also spells out the full package name of the player class inline in the tool-durability helper. This coupling between test classes is awkward: one test class depends on another's internals. The player-building helper should be shared from a common place, and the tool test should read cleanly without cross-class references.

Right now the attribute test calls WcmEffectMixinTest.player(...) for each powder check. That static helper lives in the effect mixin test and creates a new class_1657, then applies a class_1293 of the given class_1291 for 1800 ticks at amplifier 0 when the effect is non-null. Both test classes already extend WcmTestBase, so the natural home is the base class. I move the helper there unchanged, with the same signature, null handling and duration. Then both subclasses call player(...) unqualified, and the mixin test no longer needs its class_1291 and class_1293 imports. I could have pulled it into a separate utility class instead, but the base class is already shared and holds the other lookup helper (get), so that adds nothing new to wire up.

In the tool test I also import class_1657 at the top and drop the fully qualified new net.minecraft.class_1657() inside the durability loop. That is purely cosmetic. The powder assertions keep their expected values: 0.1 and 0.12 movement speed with 1e-6 tolerance, 24 health for perse powder, and 4 attack for star powder. I'm not changing behaviour, so the existing assertions are what pins this down. If every test in both classes still passes after the move, the helper kept its meaning. Other subclasses of the base class may now pick up player(...) too, so I should check that none of them declares a clashing method.